On the personal ("me") screen, tapping the "waiting" entry (ll_wait) does nothing, while the neighbouring entries such as open shop, red packets and tickets all respond. The wait row should react to a tap like the other rows, so users can reach whatever it stands for.

MeAty routes its taps through a single ButterKnife @OnClick method listing view ids: tv_name, ll_amount, ll_point and so on through ll_share. R.id.ll_wait is not in that list, so no listener is ever attached to it and the row is inert. The fix is to add R.id.ll_wait to the annotation's id array, next to ll_open_shop. I prefer this to wiring a separate setOnClickListener in onCreate, since every other row on the screen goes through the same annotation and the switch in onClick. The generated MeAty$$ViewInjector also has to change. It needs a findRequiredView for ll_wait that forwards to target.onClick.

Because the binding uses findRequiredView, the layout has to contain ll_wait or injection will throw. The switch inside onClick probably also needs a case for ll_wait that does the actual navigation, so I still need to check that. A test should open the me screen, tap ll_wait, and assert that the expected response happens instead of nothing.